The instream API is out of step with the rest of the SDK. The controller and the RecyclerView wrapper take the placement name first and a "test key" second. Their layout setters ask for icon, body, video, mute and star views. Apps instead need to pass their API key first, then the placement name. They also need to bind an instream row like a native ad: container, title, description, icon, image, call to action, an optional video and the ad choices view. The goal is that an app can wrap its adapter with its own row layout, show ads with the proper ad-choices mark, and use the same key it uses elsewhere.

Today `BelbelixInstreamController` takes `(activity, placementName, testKey, commonAdapter)` and hands `(activity, placementName, testKey)` to its base class. I am moving the key to the front as an API key, so the base call becomes `(activity, apiKey, placementName)`. That is probably the order `BaseController` should expect for every format, but I still need to check its constructor. Both arguments are strings, so a caller still using the old order compiles without complaint and sends the placement as the key. Every call site has to be checked by hand. `BelbelixInstreamRecyclerView` builds the controller inside a try that only logs a failure and leaves `instreamController` null, so a wrong order may not fail loudly at all. Its own constructor has to switch to `(baseAdapter, activity, apiKey, placementName)` and forward in the new order. The ListView wrapper, if there is one, needs the same care.

The two `setLayout` overloads currently forward container, title, icon, body, CTA, video and mute ids, and the longer one adds star. What a row really needs is container, title, description, icon, image, CTA and ad choices, plus a video id in the longer form. I am keeping two overloads, with seven ids after the layout in one and eight in the other. The counts differ, so Java still picks the right overload even though every argument is an int.

That makes the short form the image-only row and the long form the video row, with ad choices always last. `InstreamXMLView` must gain matching constructors in this exact order, because the ids pass through positionally. A swapped pair, such as icon and image, would bind silently to the wrong view. The RecyclerView wrapper's overloads forward the same way. Mute and star handling go away from this entry point, so anything in the view that relied on them needs a look.

A test should run an app against a stub ad server through the RecyclerView wrapper with a real row layout. It should check that ads are requested with the key and placement in the right roles. It should also check that the title, description, icon, image and CTA land in the intended views, and that the ad-choices view is filled, for both overloads.